Opening room management for a home whose data comes back with no room list can crash. The same problem hits the family settings screen. A home with no rooms should open normally and show an empty room list. It should not fail.

In RoomManageModel, once homeBean is non-null, the code passes homeBean.getRooms() straight into transferTRoomBean. It does the same with a fresh deviceInRoomBeans_roommanager list. The result goes into familyBean.setRooms. When the backend returns a home with no rooms, getRooms() probably gives null, and transferTRoomBean probably iterates it without a null check. That would throw. FamilySettingModel makes the same call, so it needs the same guard.

I'll substitute an empty ArrayList<RoomBean> when getRooms() is null and pass that in, so callers get an empty TRoomBean list rather than null. Guarding inside transferTRoomBean would be an alternative. Its null behaviour still needs a look, though, and fixing it at the call sites keeps the change local. A test should build a home bean with null rooms. It should check that no exception is thrown and that familyBean ends up with an empty room list.